The labs payment details fragment is out of step with the shared helpers it depends on. It still calls older names for experiment lookup, the wallet bottom sheet factory, payment and Netcore event reporting, the event-map copy, debug logging, age calculation, the TordaZa payment event and the default coroutine dispatcher. Other screens, such as order tracking, are moving to the current names, so this fragment should too. The module needs to build again, and the screen should keep its behaviour: banner, wallet sheet, payment and failure tracking, beneficiary age and wallet setup.

The fragment reaches into several shared utilities. `setupPrimaryBanner` checks `MBExperimentController.isEnabled` and reads the payload with `getPayload`. `showWalletDetailsBottomSheet` builds the sheet through `HLWalletDetailsBottomSheet.getInstance`. Payment tracking goes through `EventReporterUtilities.reportPaymentEvent`, `copyEventParams` and `reportNetcoreEvent`, plus `NetcoreManager.trackEvent` and `TordaZaUtil.trackUserEvent`. A debug line uses `Lg.debug`. Beneficiary age comes from `Utils.getAge(DateUtil.parseDate(...))`. `setUpWalletDetails` launches on `MbDispatchers.default()`. The shared helpers now expose different names for these, so each call site has to follow.

I plan to keep this a pure rename pass with no restructuring. Experiment lookups become `isLabsExperimentEnabled` and `getLabsExperimentJson`. The sheet factory becomes `newInstanceWithWallets`, with the same four arguments in the same order. Payment events go through `logPaymentEvent`. The map copy becomes `copyHashMap`. Netcore reporting becomes `NetcoreManager.trackSmartechEvent` and `EventReporterUtilities.reportEventAndNetcore`. The TordaZa call becomes `logPaymentEventAsync`, the debug log becomes `Lg.logDebug`, and the dispatcher becomes `MbDispatchers.defaultDispatcher`, which is the property form order tracking is switching to. I could wrap the old names in local shims, but that would leave the fragment pointing at an API the rest of the code is leaving behind.

Age is the one spot where this is more than a rename. I want to call `DateUtils.getAge` directly on the dob string and turn the result into a string with `toString()`, which needs a new import of `com.quatevio.patients.common.DateUtils`. The old path parsed the date itself first. I still need to check that `DateUtils.getAge` accepts the same dob format and returns the same kind of value, so the order does not get "0" or a fractional age where a whole number used to be. The surrounding try/catch stays in place, so a parse failure still logs the exception and falls back to an empty age.

A few behaviours need to survive the renames. The failure event copies `labTestsMap` so the failure keys stay out of the shared tracking map, which means `copyHashMap` must return a new map rather than the same instance. The page-load tracking deliberately sends the same event name twice, once with a copy of `eventParams` and once with `netcoreParams`. I need to confirm that `reportEventAndNetcore` does not also push to Netcore in a way that adds a third send. `logPaymentEventAsync` is probably non-blocking. That should be harmless inside the `labTestsMap` let block, but any ordering assumptions still need a look. `getLabsExperimentJson` must still return a `JSONObject` and throw on bad data in a way the existing catch handles.

Nothing else in this file uses the old names. Other callers of the old helpers may still exist elsewhere and need the same treatment; order tracking already needs it for the dispatcher.

For tests, compilation is the main gate. Beyond that, a unit test should check that order-creation failure reporting leaves `labTestsMap` without the `failureApiName`, `failureCategory` and `failureReason` keys. Another should check that a known dob string produces the expected age, and that a malformed one produces an empty string. It is also worth checking that the primary banner text appears when the experiment is on and includes `displayString`, and that the wallet sheet opens with the beneficiary wallets and total balance.